Sheet reads each column part's layout node through an accessor name that does not match the one ColumnPart actually provides, which is `layoutNode()`. Every place in Sheet that resolves, compares or links layout nodes is affected: row-head sharing, the three insertion cases and the neighbour classification. Sheet's calls should match ColumnPart's accessor so the class builds cleanly against it. The way Sheet decides whether to reuse, attach or insert a layout node must not change. This matters because that placement logic drives how sections and flows are chained across sheets.

Sheet asks column parts for their layout node in several places. `resolveNode` returns a non-head box's row-head node. The 0x10, 0x20 and 0x30 branches pick or build the node `fl`, and for 0x20 they choose the neighbours passed to `insertBetween`. The classification routine compares `a`'s and `b`'s nodes by identity to return codes such as 0x30+0x02 or 0x10+0x01. All of these call `getLayoutNode()` on a ColumnPart. ColumnPart exposes `layoutNode()` for this, so the calls are out of step with it.

This is part of a wider clean-up of accessor names around ColumnPart and Sheet. In the same effort, ColumnPart's own calls move from `prevLayout`/`nextLayout` to `getPrevLayout`/`getNextLayout`. Callers in LayoutNode move from `fw.getSheet()` to `fw.sectionOf()`, which matches the method ColumnPart has. Sheet's layout-node reads follow the same direction: call the method that exists under the name it has.

I could add a `getLayoutNode()` alias on ColumnPart instead. That would leave two names for one thing, which is the kind of drift this effort is removing, so I am switching the callers to `layoutNode()`. The call is a direct substitute. Its return type is LayoutNode, and LayoutNode extends Group, so `resolveNode`'s Group return still type-checks. The arguments to `insertBetween` and the assignments to `fl` probably accept it as they did before, but I want the compiler to confirm that.

The main point to keep intact is identity. The `a.layoutNode() == b.layoutNode()` tests and the check that lastCell's node is not its sheet's prev-section node rely on the accessor returning the same stored object on every call. That object is what decides between sharing an existing node and inserting a fresh one, so `layoutNode()` must not create or wrap anything. Because only the accessor name changes, the bit tests on `z`, the `wouldConvert` flag and the returned codes stay as they are. Other files that still call `getLayoutNode()` on a ColumnPart need a search, since they would break the same way.

A test should pin the observable decisions. When a and b sit in other sheets and share a node, the code is 0x10+0x02 or 0x30+0x01 depending on `hasSameLayoutAsPrev()`. When only `a` is foreign and the nodes match, the code is 0x30+0x02. A non-head box in `resolveNode` must get exactly its row head's node object. For the 0x20 case, the new node should land in the same position relative to the neighbouring sheet's prev-section node as it did before.